Several suspend lambdas, such as ApplyBitmapLambda and its siblings, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. This dead variable and its import add noise and compiler warnings. Remove them without changing what any lambda does.

In ApplyBitmapLambda.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure and reads the bitmap from viewModel. I believe nothing in the body suspends or returns that marker, so the variable is never used. The only reason the CoroutineSingletons import exists is that assignment. The same pattern appears in LoadUriLambda, StitchingListEffect, CompareThemeColorEffect and StitchingThemeColorEffect, so I'll clean all of them the same way.

I'm choosing deletion over putting the marker to use. Using it only makes sense if a body would really suspend, and none of these do. The change leaves the rest of each body alone: throwOnFailure still comes first, and the bitmap is still read when the body runs. Before finishing I'll check each file for other uses of CoroutineSingletons, so that removing the import doesn't break the build. No new test is needed. The existing tests for these lambdas should pass unchanged, including the null-bitmap and null-uri cases.